The right-menu fragment of the classroom no longer fits the class-info and video-view APIs it depends on. It still observes `teacherJoined` on the class info and tears down the mixed video's `bigMode` on destroy. The wanted outcome is that the teacher-join indicator follows whether the main teacher is actually live, and that leaving the view cleanly releases the mixed video's rendering, so the fragment keeps building and behaving correctly.

Today, in the right-menu fragment's setup, `TeacherJoinObserver` is wired to `courseInfoViewModel.classInfo.teacherJoined`, and `onDestroyView` calls `mixedVideoMenu?.videoView?.bigMode?.destroy()`. Related code is being moved to renamed members. The list-video menu already calls `videoView.renderStrategy.release()` in its own `release()`. Other call sites are switching to fields such as `showOnlineNum` and `speakerMode`. So the class-info and video-view members this fragment uses need to line up with that. The observer's job is to reflect whether the main teacher is present on stream, and the class-info field for that is `mainTeacherLive`. I bind the same observer to that LiveData with the same lifecycle owner. For teardown, I release the mixed video's render strategy the same way the list menu does, instead of destroying a big-mode object. Keeping the null-safe chain means a fragment destroyed before the mixed menu exists still does nothing.

I also add an import for `StudentInfo`, which other parts of this file probably need for the reworked types. I should still check that `mainTeacherLive` carries the value type `TeacherJoinObserver` expects. A test should pin down two things. The indicator toggles when `mainTeacherLive` changes. Destroying the view calls `release()` on the render strategy exactly once and does not crash when `mixedVideoMenu` is null.